Several account screens give no feedback when their network request fails. Errors from finding an ID, finding or changing a password (plain and OAuth), the OAuth account lookup during sign-up, and the consent agreement are silently ignored. On the find-password and OAuth change-password screens the loading overlay also stays up. When no account matches what the user entered (HTTP 404), they should see the existing "no account" message. During OAuth sign-up, a 404 should instead let them continue. Any other failure should show the same server-error handling the ticket screens already use.

The shared Volley error listener picks a branch by `kind` and casts `owner` to the screen it belongs to. Today it only has branches for the global application, intro, main, the ticket screens and the password certification dialog. Kinds 8, 9, 10, 14, 15, 16 and 17 fall into `default: break`. So a failed request from ConsentAgreementActivity, FindIdActivity, FindPwActivity, OauthChangePwActivity, OauthFindAccountActivity, OauthFindPwActivity or OauthSignup2ndActivity does nothing. The user sees no message. FindPwActivity and OauthChangePwActivity never call `stopLoading()`, so their overlay stays.

These screens should behave much like the ticket screens. `onTicketError` already decides between the service-delay toast and the server-error popup, so I reuse it rather than copy that logic. The find screens add one case on top: a 404 means no account matches the input. For that I call ResponseHandler's `showNoAccount` so the message matches the success-path handling. I need to check that it is static and reachable from here. Writing the 404 check in three branches would duplicate it, so I add a small static `onAccountError` helper that does the 404 check and otherwise defers to `onTicketError`. Kinds 9, 15 and 16 share a branch. Kinds 10 and 14 first call `stopLoading()` on their activity and then use the same helper, so the overlay is gone before any dialog or toast appears.

Kind 17 is different. For the sign-up account lookup, a 404 is the good outcome: no existing account, so the user may proceed. It calls `setNextButtonEnabled(true)`, which mirrors what ResponseHandler kind 11 does for an empty loginId. Every other failure goes to `onTicketError`. Kind 8, the consent PUT, has no 404 meaning, so it goes straight to `onTicketError`. `networkResponse` can be null on timeouts or when there is no connection. Every 404 check therefore tests for null first, and a null response falls through to `onTicketError`. I also update the class comment to list the new kinds.

Tests should cover these cases:
- kind 9, 15 or 16 with a 404 shows the no-account box;
- the same kinds with a 500 or a null response reach the ticket error path;
- kinds 10 and 14 call `stopLoading` before either outcome;
- kind 17 with a 404 enables the next button and shows no error, while any other status does not enable it;
- kind 8 always goes to the ticket error path.